The debt list's loading indicator is attached to a cancellation-style hook that takes an oddly named disposable type, so it probably does not appear when a first load starts. The callback should react to the request starting and report results and errors through the debt view's current method names, like the other page callbacks, so loading feedback and error reporting are consistent.

Right now DebtPageCallback puts its show-loading logic in an override named onCanceled that takes a b_2 parameter, whose meaning is unclear. Going by the name, that code probably runs on cancellation rather than at subscription, so a first, non-silent load may never show the indicator. ProductListCallback already overrides onStart2, which is probably the base class's start hook, so I'll move the logic there and take io.reactivex.disposables.Disposable as the parameter. I'm not keeping the other hook, because the comment says the indicator should appear for a first load. The condition stays the same: loading shows only when both noProgress and noStatistics are false. Every outcome still calls hideLoading before the view gets anything.

The view calls also need to match the debt view's current names. A load-more (noStatistics) page goes to showOrders with the rows only. A refresh goes to showOrdersWithResult with the statistics. An ApiException message goes to onMessage, and a business-error response goes to onBizError. Those view method names probably need checking across the view interface and its implementations, since sibling callbacks are being moved to the same Disposable signature.

A test should check four things. Subscribing a first, non-silent request shows loading. A load-more page and a silent request show none. Load-more and refresh each reach the right view method with the right arguments. Both error paths hide loading before they report.